When the passenger info card is inflated into a container other than the view itself, none of its child views are found. Every field stays null, so the first update crashes or silently does nothing. The card must work whether it is inflated into itself or into a separate parent.

Separately, refreshing the late-control state with a null control or an unlisted status hides the late message, but the card still treats it as shown. The card's recorded state then disagrees with what is on screen. Both problems make the card unreliable when it is reused in different layouts or updated repeatedly.

Right now inflateLayout inflates the passenger info layout into parentView and then calls findViewById on this view. That lookup only searches this view's own subtree. If parentView is this view, or sits inside it, the lookups succeed. If parentView is a separate container, the inflated children live outside this view, so tagFlowLayout, statusMsg, lateMsg, callPhoneButton, cardTopLayout and the other fields all come back null. The method's own comment already admits this.

The simplest fix is to look the views up on parentView, since that is where inflate put them. This covers both cases: when parentView is this view, parentView.findViewById behaves exactly as before. I could instead capture the view returned by inflate and search that. But inflate with a non-null root returns the root itself, so that comes to the same thing. Searching parentView directly is clearer. One risk is that parentView is a larger container that already holds views with the same ids, for example another card. The first match would then win, which is probably acceptable for how this card is used, but callers still need a look. I am also updating the doc comment so it no longer describes the null-field behaviour.

In updateLateControl, lateMsg is set to GONE at the start, but lateMsgShown is not reset. An early return for a null orderLateControl, or a status that never shows the message, then leaves the flag true from an earlier call. Clearing lateMsgShown next to the visibility reset keeps the flag and the view in step on every path. Tests should check two things. First, fields are non-null after inflating into a separate FrameLayout, and also when inflating into the view itself. Second, after a call that shows the late message, a call with null leaves the view GONE and the flag false.